The growth-record list adapter has small cleanliness problems that make it harder to read. The constructor calls a display-metrics helper and ignores the result. The date span that colours part of each item's time yellow (#ffbc22) is held in a variable whose name says "blue". The item height scale is computed through redundant casts. I want these tidied so the code says what it does. Layout, colours and list behaviour must stay exactly the same.

Three spots in GrowthRecordAdapter need tidying, and each has to keep its current behaviour. In the constructor, Utils.getDisplayMetrics(activity) is called but its return value goes nowhere. Before I drop the call I still need to check that helper. If it caches metrics into shared state that other code reads, removing it changes behaviour. If it only returns a value, the call is dead and can go.

In the bind method, the time text from TimeUtils.getMD is coloured #ffbc22 from index 3 to the end. That colour is yellow, so the variable name blueSpan4 misleads anyone reading it. I'll rename it yellowSpan and change nothing else. The colour, the start index 3, the end bound and SPAN_EXCLUSIVE_EXCLUSIVE all stay. The existing comment about getMD needing at least 3 characters still holds.

For the height, scale is currently (float) (w / (float) 640). The (int) w casts nearby suggest w is already a float, so w / 640 divides in floating point and gives the same value, for example 1.6875 for 1080. I need to confirm w's declared type first. If it were an int, the simpler form would truncate and break the 640x820 ratio. A check should pin down that for w = 1080 the layout params are 1080 by 1383 both before and after. It should also check that the date span still covers index 3 through the end of the string.